The short-story reader screen no longer builds. It refers to its paged and vertical reader views and its error view under several names that do not match the current layout binding. Stray doc-comment text sits after the class comment has closed. It has also fallen behind the base activity's data-loading hook and the reader tap-listener contract. Beyond getting it to compile, a tap on the left zone of a page should go back a page. Callers also need one way to turn touch on or off for both reader views together, so the reader cannot be used halfway through a transition.

Right now the activity reaches its two reader views through a mix of names: `verticalReader`, `verticalReaderView` and `verticalView` for the scrolling reader, and `reader`, `shortView` and `horizontalView` for the paged one. The error stub is `errorViewStub`. The binding exposes `readerView`, `readerVerticalView` and `commErrorView`, so each of the other spellings is an unresolved reference. Two orphaned lines, "短篇阅读Activity" and "短篇阅读器页面", also sit after the closing `*/` of the class KDoc and before `@AndroidEntryPoint`. They are bare text in the source, and that alone breaks parsing.

I'll point every reference at `readerView` or `readerVerticalView` by role, not by the old name. `updateReaderVisibility` already pairs `readerView` with the flip/page visibility logic, which tells me which physical view each alias meant. The paged-mode calls (`handleBackPressed`, `updateKeepScreenOn`, `initAndRefresh`, `resetPage`, `animateToNextPage`, `updateChapter`, `scrollToChapter`, `preLoadLayouts`, `detachTransformation`) go to `readerView`. The switch-mode calls (`isInBookEndMask`, `cancelSwitch`, `reloadAt`, `loadBookAt`, `showChapter`, `getScrollRadio`, `setHasExposure`, `currentPosition`) go to `readerVerticalView`. In `onSaveInstanceState`, the id-clearing trick has to use the same two views, or state restore would still save the wrong one. The same goes for the `preloadNextBook` arguments. I could rename the layout ids to match one of the old spellings instead, but I'd still need to reconcile three names per view. Adopting the binding's names is the smaller and clearer move.

The listener interface has lost `onShortsResumed` and now has `onShortsPrevZone`, documented as the left zone of the page being tapped. The activity implements `ShortsListener`, so it needs an override. The vertical view already handles it by scrolling back one screen height. In the activity the matching behaviour is the existing left-click path, so I'll forward to `onLeftClick(true)` instead of writing a second previous-page routine. Any remaining `onShortsResumed` override or call site in this class or elsewhere still needs a look, since it would no longer override anything.

The base activity's hook is now `loadData`, so the `initData` override becomes `loadData` with its body unchanged. I'll also add a public `setInteractionEnabled(enabled)`. It calls the existing `setReaderInteractionEnabled` for the paged view's own flag and `readerVerticalView.setInteractionEnabled` for the vertical one. That way callers that lock input during a mode switch or dialog cover both readers, whichever one is visible. Locking only `iBookView` would leave the hidden view live when the mode flips.

After the rename, view setup calls `readerView.setOnPageFlipListener(this)` and `readerView.setReaderClickListener(this)` twice each, because `shortView` and `readerView` used to look like different views. If these are plain setters the repeat does no harm. Still, it is worth checking that they do not add to a listener list, which would fire callbacks twice. In `showErrorView`, `commErrorView.inflate()` assumes the binding field is still a `ViewStub`. The visibility writes go through the same field both before and after inflation, so I need to confirm that stays valid once it is inflated.

For tests, I'd pin down four things. A left-zone tap in paged mode should move back exactly one page, through the same path as a left click. In vertical mode the same tap should scroll up by one view height. Back press in switch mode should cancel the switch and open the menu. Outside switch mode, the menu should open only when `readerView.handleBackPressed()` returns false. An instrumentation check should also confirm that after switching from vertical to horizontal, the paged view starts invisible and becomes visible once layout finishes or the 3000 ms fallback fires, and that `setInteractionEnabled(false)` blocks touch on both views.